Across the app, every SharedPreferences lookup passes a bare 0 as the mode argument: the launch statistics, the version and news checks, task state, EULA acceptance, guides, rating dialog, sound and time caches, and the error log. Reading the code, nobody can tell what that 0 means without looking it up, and one file even carries a comment just to explain it. The goal is for every call to state its mode by name, so the intent is obvious at a glance. The stored files, keys, values and behaviour must stay exactly as they are.

Right now BaseActivity2 opens its preference files with a literal 0 as the second argument to getSharedPreferences. It does this when counting launches in "abcd_2", in the version checker's "cxappver" lookups of "d" and "g", in the "cxappver" read of "f" that gates news checking, in the "cxnews" timestamp for the news reporter, in onDestroy when it writes the version code under "f", and in the two reads of "task_state" that decide whether the running notification is posted. The 0 works, because it is the value of MODE_PRIVATE, but it tells the reader nothing. The same magic number shows up in the fragments, dialogs, EULA helpers, caches and the error-log task. One EulaPrefs even has a comment, "Mode 0 is MODE_PRIVATE", which is a good sign the bare number isn't self-explanatory.

The fix is to spell out Context.MODE_PRIVATE everywhere a 0 is passed as the mode. BaseActivity2 extends an activity, so I could write the unqualified MODE_PRIVATE that it inherits. But the fragments, listeners, tasks and abstract pref helpers don't inherit from Context, so there the qualified form is required. Using Context.MODE_PRIVATE in every file keeps one greppable spelling across the codebase. It also reads the same whether the receiver is this, getActivity(), checker.context, or reporter.contextRef.get(). That means BaseActivity2 needs an import of android.content.Context, which it doesn't have yet. So do CountdownFragment, both EulaPrefs classes, EulaDialogFragment and HideInfoClickListener. The other files either already reference Context, for example through a Context parameter, or I still need to check that their imports compile.

Behaviour shouldn't move at all, because the constant is 0. The same file names ("abcd_2", "cxappver", "cxnews", "task_state", "eula", "cx_guides", "cx_logs" and the getPrefsName() results) and the same keys and defaults stay in place. Existing users' stored data keeps being read, since no file is renamed and no mode changes. I have to be careful to touch only the mode argument. A few lines in BaseActivity2 look very similar, such as the 259200000L windows, the getLong defaults of 0L and getPackageInfo(..., 0). That last 0 is a flags argument to the package manager, not a preferences mode, so it must stay as it is. Replacing it with MODE_PRIVATE would compile but would be wrong in meaning.

There's also a deliberate non-change. The "task_state" notification logic keeps both defaults at true. Without stored state, the isInForeground check stays false and no notification is posted. The "f" gate on news checking still depends on onDestroy having written the version code. I'm not changing those semantics here, only how the mode is expressed. The comment in the com.drabedex EulaPrefs becomes redundant once the constant is named. Whether to drop it is cosmetic, and I'll leave that to a separate cleanup.

I should grep the whole project for getSharedPreferences calls whose second argument is a literal 0 to make sure none are missed. The change spans many files beyond the ones I've been looking at. I also need to check that no call already used another mode that would tempt a wrong blanket replacement.

Tests can't see a difference in the mode itself, so what's worth pinning down is that stored values survive. Launch count "abcdef_1" increments from a pre-seeded value in "abcd_2". The "cxappver" timestamps "d" and "g" are read from the existing file, and "f" is written with the package versionCode. The EULA flag "eula.accepted91600" written by the dialog is read back by isAccepted. A build plus those round-trip checks should confirm the refactor is neutral.